MainActivity and SocialCircleActivity each carry the same block of code that clears the fragments the system restores into their content container after recreation. Without that clearing, fresh fragments stack on top of the old ones. The behaviour should be defined once and shared, so every activity handles recreation the same way.

In MainActivity.onCreate, when savedInstanceState is non-null and the support fragment manager reports fragments, I open a FragmentTransaction. It removes every non-null fragment whose getId() matches R.id.main_container, then commits. SocialCircleActivity does exactly the same for R.id.social_circle_content. The only difference is the container id. Both activities extend BaseActivity, so the natural home is a protected helper there that takes the bundle and the container id. The per-activity blocks then become one call, and MainActivity no longer needs its Fragment and FragmentTransaction imports. I keep the logic identical: same null checks, same id comparison, same commit. That way behaviour doesn't shift.

Ordering matters. The call has to stay before FragmentFactory.resetFragment() and switchTab(0) in MainActivity, and before init() in SocialCircleActivity, so removal is queued ahead of the new fragments. A test should recreate each activity and check that only one fragment sits in the container. On a fresh start, nothing should be removed.